Several screens open the follow/unfollow popup by passing bare numbers, 126239029 and 1193046, to pick its mode. Nobody can tell which number means "follow" and which means "unfollow" without digging into the popup, and a mistyped number would compile without complaint. I want every caller to say plainly which mode it wants, with behaviour left exactly as it is now.

Today each caller branches on the attention flag. In MyFansActivity, the relationship fragments and HomePageOneFragment, the flag is is_attention. When it equals "1" the caller passes 126239029 to QuxiaoguanzhuWindow; otherwise it passes 1193046. YouXuanshopActivity is the other way round: it passes 1193046 when getAttention() is "0" and 126239029 otherwise. So 126239029 is the unfollow mode and 1193046 is the follow mode. Nothing in the code says so, and the numbers themselves are unclear. The fix is to give the window two named constants, QUXIAOGUANZHU and GUANZHU, and use them at every call site. Keeping them on the window class puts them beside the code that reads them.

The constants must hold exactly the current values. The window probably compares the incoming int against these literals, and that check needs a look so the window can use the constants too. An enum would be tidier, but it would change the constructor signature, and callers not covered here might still pass ints. Other files probably build this window as well, so I need to search the whole project for both literals. A test should pin each constant to its present value and confirm that each branch still opens the right mode.